The data-binding classes, MainFaqBinding among them, compare variable ids and property-change field ids against bare numbers (34 for the view model, 0 for "whole object changed"). If the generated id table is renumbered, these bindings silently stop accepting their presenter or reacting to changes. They should follow the generated ids instead.

Right now MainFaqBinding.setVariable only calls setViewModel when the incoming id equals the literal 34, and onChangeViewModel only sets the dirty flag when fieldId is the literal 0. A comment explains that 34 is the view model id. These numbers are copied out of the project's generated binding-resource class. Any new bindable variable or property can shift that numbering. Callers would then pass a different id, setVariable would return false, and the presenter would never be stored. I'll import com.fensaro.hearwho_pro.BR and compare against BR.viewModel and BR._all. Keeping the literals with a comment only documents the fragility and does not remove it.

The same pattern appears in the profile, about, splash, disclaimer, history-detail, logo-pager and intro-explanation bindings, so they all move together. The intro binding also passes the id to notifyPropertyChanged. The now-stale "34" comment probably needs a look. A test should check that setVariable(BR.viewModel, presenter) returns true and an unrelated id returns false, and that a BR._all change marks the binding dirty.